The news screen's load callback is hard to read and maintain. Errors are reported through a call like `c_2.a().c(...)`, and the list's paging is driven by bare `recyclerView.a()`, `a(listener)` and `b()` calls, so nobody can tell what they do without digging. I want this callback, and the other paging callbacks that use the same calls, to use the standard EventBus API and clearly named paging operations. Behaviour must stay exactly as it is: the same events are posted and paging stops and continues under the same conditions.

On success, `NewsLoadCallback` posts a `SuperError` whenever the response carries a non-empty error string, and it still goes on to process the data. On failure, it hides `hideView` and posts the `RetrofitError`. For pages after the first, an empty or missing list clears `loadmore.isLoadmore` and calls `recyclerView.b()`. After that, if `newsCount <= adapter.getItemCount()`, it clears the flag and calls `b()` again. Otherwise, while `isLoadmore` holds, it calls `a()` and then `a(new NewsLoadMoreListener(this))`. The names `c_2`, `a` and `b` are unclear. From how they are used, `c_2.a().c(x)` is an event-bus post, `b()` turns paging off, `a()` turns it on, and `a(listener)` installs the load-more listener.

I'll post through `EventBus.getDefault().post(...)` and call `disableLoadmore()`, `enableLoadmore()` and `setOnLoadMoreListener(...)` on the recycler view. The view class has to expose those names, so I need to check that its other callers move with it. Wrapping the bus call in a helper would only add another layer of naming, so I'm not doing that. The subscribers also need a look: they must register on the default bus, or the error events will stop reaching them. The same substitutions go into the wish-list, bundle, choose-product and shop-all callbacks, with choose-product's `loadMoreView` paging calls also moving to the recycler view, along with the adapter method renames those files need.

No condition changes. That includes the `<=` comparison here and the fact that a fresh listener is attached on every response. A test should pin down four things. A non-empty error string still posts a `SuperError` while the data is still applied. An empty later page disables paging and clears the flag. Reaching `newsCount` disables paging. Fewer loaded items than `newsCount` re-enables paging and attaches a listener.